The trade presenter's requests do not say whether they run in dialog mode. Only the entrust submission sets it, under a comment that treats it as the exception. Every other request takes whatever the request builder defaults to, so its behavior can shift silently and readers have to guess the intent. Each request should state its dialog mode. The 11102 advice lookup should run in dialog mode, and the 12124, 22028, entrust and 12154 requests should not. The stale comment should go.

Today each method in TradePresenterImpl fills a builder with view, showDialog, showLoadingFlag and entityClass, and most also set requestType. Only the EntrustBean submission also sets dialogMode, to false, with a comment saying that unlike the others, cacheable is not set and dialogMode is turned off. That wording suggests the other requests run with dialog mode on through the builder default. Nothing in the presenter makes that a deliberate choice. A reader cannot tell whether it is intended, and any change to the builder default would quietly change these calls.

I'll set dialogMode explicitly on every builder in the file. It is true for the 11102 advice request and false for the 12124 requests (both the one with the type setter and the plain one), 22028 and 12154. Rechecking the default instead would keep the dependency I want to remove. The same explicit setting is going into ConfirmPresenterImpl and EntrustPresenterImpl. The two presenters differ on purpose for 11102: EntrustPresenterImpl uses false there while this presenter uses true, so I shouldn't copy values between them. dialogMode is separate from showDialog; the 12124, entrust and 12154 requests keep showDialog true but get dialogMode false. Once every request declares its mode, the comment on the entrust request no longer describes an exception, so I'll drop it. I still need to check whether the requests that now get false were relying on a true default before. If so, the new false values change their runtime behavior, and that has to be intended. I also need to check what dialogMode controls in the request layer.

A test should build each request and assert the dialogMode it carries: true for 11102, false for the rest. Changing the builder default should then not affect these requests.